The finance test that covers the QR payment screen's top-up button reaches that button through its internal view id, qr_payment_refill_balance_btn. It should press the button by its visible "Top up" label, as a user would. That way the test checks what people actually see, and it doesn't depend on layout ids that can be renamed.

Today the test waits until the screen name ends with QrPaymentFragment and the view qr_payment_refill_balance_btn is shown. It then calls program.click with that id twice. The first press is the plain case, where the "Not enough money on the balance" sheet should offer "Top up by card" and "Trust payment". The second press comes after a trust debt is placed in the money state, and it should lead to RefillBalanceFragment. The other job tests are moving the same way, swapping ids like fragment_mnp_info_ok_button and saveBv for clickText on their labels. So I'll use clickText("Top up") in both places to match.

I'll leave the settleUntil wait that checks the button id as it is. It only confirms that the button is visible, and it doesn't press anything. One thing to check is that "Top up" matches just this button's own text and nothing else on the screen at that moment. The asserts on the results stay the same: the sheet appears in the first case, and RefillBalanceFragment is reached in the second.